Two things are broken in the radio media service. First, the notification's play button only ever plays. When a station is already playing, tapping it should pause the stream instead. Second, the service builds its stream sources from a bare Uri, a form the ExoPlayer version we are moving to no longer supports. Playback should keep working after the upgrade, so that code has to use the library's current form.

In onStartCommand, RadioServiceMedia reads the intent action. It returns START_STICKY when the action is empty, and otherwise passes the action through the media session. The notification sends NotificationReceiver.ACTION_PLAY, which probably reaches the session as a plain play command, so the button cannot pause. The simplest fix is to turn the notification's play action into a toggle right after the empty-action check. If isPlaying() is true I swap it for ACTION_PAUSE, otherwise for ACTION_PLAY. The routing stays in the session callback, and I don't add a separate pause action to the notification. That approach assumes isPlaying() reflects the player's state at the moment the intent arrives. If the player is buffering, it may report not playing, and a tap would then send play again.

For the upgrade, ProgressiveMediaSource.Factory.createMediaSource should take MediaItem.fromUri(...) instead of the Uri. RadioService and ApiRadioSource need the same change. MapperUtils has to set the stream URI on the MediaItem itself, because it no longer belongs on the metadata. A test should check that ACTION_PLAY while playing leads to a pause, that ACTION_PLAY while paused starts playback, and that an empty action still returns START_STICKY.